The novice reward flow is being reworked. It now has a new B-variant reward dialog, and the WiFi novice reward dialog is rebuilt on a shared base. These dialogs need to ask FirstTaskManager whether the task guide should appear and what the task zero time is. They also need to read and write its pending-task flag directly. Ad-report serialization should follow the AdRequest JSON helpers as they are now. This keeps the first-task state consistent across both reward variants.

FirstTaskManager keeps taskPending as a private var. Callers reach it only through getTaskPending and whatever setter sits next to it. The reworked novice dialogs, NoviceBRewardDialog and the rebuilt WifiNoviceRewardDialog, both import app.ad.FirstTaskManager. They probably need direct field access, including from Java-style call sites, so I'm making the field public with @JvmField. @JvmField gives a plain static-style field and no synthetic accessor. That fits an object singleton, and it avoids clashing with the existing getTaskPending function. A Kotlin property getter would generate a JVM getter with that same signature.

The dialogs also need two answers that FirstTaskManager doesn't offer by name today. One is whether to show the task guide, and that is exactly shouldShowTask (novice flag set and first task done). So isTaskGuideEnabled just delegates to it. I'm not adding a second rule that could drift. The other is the zero time. TaskManagerImpl in F4Feeeee3 already provides getZeroTime. I'll forward to it rather than copy its logic, which keeps one source of truth.

reportAd and loadAdReport currently go through an AdRequestJson helper. The serialization has moved to an AdRequest.toJson extension and a top-level fromJson, so I switch both calls. The stored key and the skip-if-present guard in reportAd stay as they are. An empty stored string still goes to fromJson, which presumably returns null. I still need to check that.

Tests should check three things. isTaskGuideEnabled must match shouldShowTask for every combination of the two flags. A report written by reportAd must read back equal through loadAdReport. A second reportAd must not overwrite the first.